Each time the app-name toast is shown from the worker thread in ActivityMonitor, that thread never ends, because it stays in its own message loop. Threads pile up as the app is used. The toast should still appear at the same position, and the worker should finish once it has handed the toast off.

Right now the worker thread calls Looper.prepare() so that ToastUtil can build and show the toast there. It then calls Looper.loop(), which only returns when the looper quits. Nothing ever quits it, so every thread that reaches this code stays alive for good. That is a leak, and the thread also keeps the last activity around. I could keep the thread's looper and quit it after a delay, but guessing how long the toast needs is fragile. It is simpler to post the toast work to a Handler on Looper.getMainLooper(), which already has a loop, and let the worker return right away.

I read lastActivityRef.get() on the worker and capture it as a final local for the Runnable, so the main thread uses the activity that was current when the toast was queued. The early-return checks before this point stay as they are. Exceptions are now thrown on the main thread, so the Runnable needs its own try/catch to keep a failing toast from crashing the UI. The outer catch now only covers reading the activity and posting. A test should confirm that the toast still shows at Gravity.BOTTOM with offset 20 and the right appName, and that the worker thread terminates afterwards.